When the songs list fragment is destroyed after onPause has paused its preview, the preview MediaPlayer is never released. Its resources stay held after the screen is gone. Every preview player should be released on destroy, whether it is playing or paused.

Right now FragmentSongs.onDestroy releases songsListAdapter.mediaPlayer only when that player exists and isPlaying() is true, stopping it first. The fragment's onPause probably pauses the preview. In that case isPlaying() returns false by the time onDestroy runs, so both stop() and release() are skipped and the player leaks. Release should depend only on the player existing. Stop should still be called only when the player is actually playing. A null adapter still throws, and the empty catch still absorbs it. That behaviour stays, and the comment should say so.

SearchSongActivity has the same gap. Its onDestroy does nothing, so it should release the adapter's player too. The other screens' players also need checking. Tests should run Robolectric's pause, stop and destroy lifecycle on the home and search screens after a preview plays. They should then assert that the ShadowMediaPlayer state is END.